The journey tests for transfer, archive, export and purge each lean on loose statically imported helpers to reset the app process, drive the main looper and read dialogs. These should move behind one shared test host, so that every job test sets up and advances time the same way.

Right now TransferJobTest begins with newProcess(). It waits for the transfer button with idleUntil(condition, 5000) and then calls idle(500). These names come in through static imports, probably from a fixture class. The archive, export and purge tests use the same helpers, plus message, click, shownDialog and localDocument. The process-reset and looper-driving concerns are spread across fixtures, and nothing signals that they are the single entry point to the test host. I want one Host class in tk.beldavio.ical.host that owns setUp, runUntil, runFor, messageOf, click, shownDialog and localDocument. I am not keeping thin aliases in each fixture, because then there would be two ways to do the same thing.

In this file the calls map one to one. setUp replaces newProcess. runUntil keeps the same condition and the 5000 timeout, and runFor keeps the 500. The other job tests need the same renames and a Host import. ExportJobTest's assertTrue import is already unused and can be removed. The old helper definitions still need a look, and so do their remaining callers. The tests themselves should still pass unchanged, which shows that the timing behaviour is identical.